In the select-opponent screen, closing the player search and opening it again should leave it working exactly as the first time. A second search for "ann" must still list only Ann. Without a test for this, a reopen bug could go unnoticed.

The test class already opens SelectOpponentActivity and drives it through helpers such as click, rows and assertMatchedWithAnn. So far the search flow is only ever used once per activity. One way to break it is for closing the search through iv_close_search to leave state behind. Stale results in rv_search_result, or an adapter or listener that is not set up again on reopen, could make a second search show nothing or show duplicates. I have not confirmed whether the current code already does this, so I am pinning the behaviour down first.

I am running the same open, type, submit, check and close sequence twice inside repeat(2), instead of writing two separate tests. A fresh activity would never exercise a reopen. I type into et_search directly with setText, which needs an EditText import. The assertion compares the complete list of tv_player texts against exactly listOf("Ann"). That catches both a missing result and an extra or duplicated row.